The precompiled Jython module classes for the stop conditions and neighborhoods, MinErrorStopCondition among them, are built against an older Jython runtime API. They do not load or link with the Jython version the project now ships, because the runtime expects a newer API level and a different function-table dispatch signature. As a result, these Python-defined classes cannot be used from Java. They need to work against the current runtime, and each class must still carry its docstring and the name of the module it was defined in, just as it does today.

Today the MinErrorStopCondition$py class is tagged @APIVersion(18). Its call_function takes only an index and a PyFrame. The module body passes the class docstring as a fourth argument to Py.makeClass. In the class body, MinErrorStopCondition$1, getname_or_null resolves __module__ with a fallback to __name__. It also builds a local PyString doc that is never stored anywhere, so as written the docstring reaches the class only through the makeClass argument. The newer runtime expects a call_function(int, PyFrame, ThreadState) dispatcher, a three-argument makeClass, and main declared as throwing Exception. It probably lacks getname_or_null as well. That mismatch is why these classes fail against it.

I'll bring the class in line with the newer conventions rather than add a compatibility shim. I bump the annotation to 39, import ThreadState, and widen call_function and main. The docstring has to move. Since makeClass no longer accepts it, the class body must set __doc__ as a local so it ends up in the class dict. I look up __module__ with f_locals.__finditem__, which checks only the class namespace and returns null when the key is absent. The fallback uses getname("__name__"), which raises instead of yielding null. That is acceptable because __name__ is always bound in a module. The ThreadState parameter is unused in the dispatch, and the cases still pass only the frame to each body.

The same mechanical edit applies to every compiled module in both packages: MinValidationErrorStopCondition, StopCondition, Neighborhood, RectangularNeighborhood, and probably more. They all have to move together, or loading will fail on whichever module is left behind. A test should load each class under the new runtime and instantiate it. It should also check that __doc__ and __module__ are set correctly. Another check should confirm that calling __init__ without minError still fails, since the defaults array stays empty.